The blocks test class has two spots that spell out fully qualified class names inline. One is the crystal placement assertion, which reads the facing property through the full package path of CelestiteCrystalBlock. The other is the sorcery table capability test, which clears the table through the full path of Blocks.AIR. The rest of the file imports its types at the top, so these inline references are inconsistent and harder to read. Both classes should be referenced by their simple names, with the tests behaving exactly as before.

In BlocksTest, the celestite crystal test places crystals on a celestite block. It then checks that the block above has FACING set to Direction.UP, reaching the property through net.mcreator.heavendeus.block.CelestiteCrystalBlock.FACING written out in full. Later, the sorcery table test sets the table position to net.minecraft.world.level.block.Blocks.AIR's default state. It then asserts that the item handler capability on that side comes back null. Every other type in the file, such as SaplingBlock, DoorBlock and HeavendeusModBlocks, comes in through an import, so these two inline paths stand out.

The fix is to add imports for CelestiteCrystalBlock, next to the existing block.entity imports, and for net.minecraft.world.level.block.Blocks, next to Block and DoorBlock. Then both call sites can use the short names. I should check that no other class named Blocks or CelestiteCrystalBlock is already imported, because that would clash. From the import list it looks clear. Nothing in the assertions changes: the expected Direction.UP stays, setBlock still uses flag 3, and the null capability check stays.

No new test is needed because behaviour is unchanged. The current assertions already pin down the crystal facing and the capability going away once the block is removed. Other files, such as CelestialCauldronActivatedBlock, change alongside this one. None of those changes affects these two references. If any test checks the cauldron's light level, it probably needs a look, but that is separate from this cleanup.